If the user leaves the match screen while a live line is still preparing, the stream starts playing in the background once preparation finishes. It should stay paused until the user comes back and then resume. Separately, taking a snapshot after the player is released should do nothing rather than crash.

In onPrepared, mCurrState is always set to PREPARED and mNextState is reset to STARTED. That throws away a pause requested while the player was preparing. The rest of the class probably treats PREPARED as ready to start, so the stream begins playing even though the activity has gone to stop. The simplest fix is to keep the pending pause: if mNextState is PAUSED when preparation completes, set mCurrState to PAUSED. Then the resume path can start playback as it does for any paused player. I still need to check that the resume code calls start from the PAUSED state, and that PAUSED does not change what the rest of onPrepared does, such as the mIsPrepared flag.

getSnapshot dereferences mLivePlayer with no check. If it is called after release it would throw, so I return early when mLivePlayer is null.

The test opens a match, picks the HD line and continues playback. It then pauses and stops the activity while the player is preparing, and asserts that isPlaying is false after a delay. After restart and resume, it waits until isPlaying becomes true.